Across the codebase, callers import string helpers (isEqual, isEmpty, nullToEmpty) from util.StringUtils2, an unclear name that sits next to util.StringUtils. The goal is one canonical helper: every caller, including SignalClient's biz matching and database-change filtering, should use util.StringUtils. Behaviour must not change, and the code should stop depending on a duplicate utility.

SignalClient currently imports util.StringUtils2 and uses its isEqual in two places. In the biz check, unless both values pass the BizDispatcher.isMainBiz shortcut, it compares event.getText() with this.biz. In the DatabaseChangedEvent handler, it checks that dataEvent.tag equals this.biz, alongside the database-name and conversation-table checks. Many other classes use StringUtils2 the same way for isEqual, isEmpty and nullToEmpty. That includes the group-info query, authorization signature comparison, upload token matching, MD5 verification and QR page lookup. So this is a codebase-wide rename of the call target, not a local fix.

I'll switch the import and every call site to util.StringUtils rather than wrapping or aliasing StringUtils2. Keeping both only leaves the ambiguity in place. The main risk is semantic drift. StringUtils.isEqual has to treat null the same way, since this.biz and dataEvent.tag may be null. isEmpty has to accept CharSequence, because TextView.getText() is passed to it, and nullToEmpty has to be available. I still need to confirm StringUtils provides all three with matching signatures before changing every caller. Tests should cover the edge cases: null/null, null/non-null and equal strings for isEqual, plus a DatabaseChangedEvent with a mismatched tag being ignored.